Across the orders code, including PurchaseEdit, null-parameter checks and equality comparisons go through the cryptically named `C2.l_2.e` and `C2.l_2.a` helpers. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics for these checks instead, with no change in behaviour, so the code is easier to read and maintain.

In PurchaseEdit, the copy helper validates `quantity` and `cost` with `C2.l_2.e(value, "name")` before it builds a new PurchaseEdit. `equals` chains `C2.l_2.a` over id, name, unit, quantity and cost. From the call shapes, `e` is probably a not-null parameter check that takes the parameter name as a message, and `a` is a null-tolerant equality test. Nothing in the names says so. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes the meaning obvious and drops the dependency on the unclear helper. Renaming `C2.l_2` itself is the other option, but that would still leave a duplicate of what the runtime offers.

It only holds as a pure rename if `e` and `a` really match the intrinsics. That includes how nulls are treated on both sides of `areEqual`, and the exception a failed check throws. I still need to confirm both. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the parameter-name strings unchanged. The same swap applies in the sibling classes: RestaurantDialog, PendingOrder, WorkflowState, CartPerson, ItemAdder, LazyColumnContent and InfoCard. Tests should check three things. `equals` still treats null fields as equal when both are null. A null `quantity` or `cost` still throws and names the parameter. A copy with unchanged fields compares equal.